The field that records whether sound is switched on, and the method that starts a music track, have names that suggest pausing and resuming the game. This misleads anyone reading the menu, sound and screen code and the tests. They should be named for what they actually do.

In GameCanvas, resumeEnabled is the flag that the sound-off and sound-on menu items (cases 1100 and 1101 in TimedScreen) check and flip through setSound. resumeGame(n) is called with track numbers such as 0, 1, 2, 3 and 4 from MatchScreen, BoardScene, PuzzleScreen2 and the canvas itself, so it starts music. resumeIndex holds the current track and is used to query a player's state, and slotValues is an int[5] that probably holds per-track loop counts. The names collide with the separate canResume flag, which does concern resuming. I am renaming them to soundOn, playMusic, musicIndex and trackLoops.

This is a rename only. No logic changes. Every caller has to follow. The tests in MenuTest and StartTest read the flag by name through emu.get, so their strings must change to "soundOn". I keep the same assertions (true after enabling sound, false after disabling it) so the tests pin the same menu behaviour. I still need to check GameBase for any declaration or other uses of these names.